The generated Room DAO implementations, including the one for the Baidu token table, call database and cursor helpers through short, unclear names such as `y()`, `h()`, `Companion.a(...)`, `CursorUtil.b(...)` and `RxRoom.a(...)`. Nobody can tell what these calls do, and they probably do not match the Room and SQLite support API the project builds against. The DAOs should use the library's real, readable API so that the code compiles cleanly and reviewers can follow it. The delete and update, single-read and reactive-read behaviour of every DAO must stay exactly the same.

Today `EkoBaiduTokenDao_Impl` runs its write statements with `_stmt.y()` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. It builds queries with `RoomSQLiteQuery.Companion.a(0, _sql)` and finds columns with `CursorUtil.b(_cursor, "apiKey")` and the like. It wraps the reactive read in `RxRoom.a(...)` and hands the statement back with `_statement.h()`. The same pattern runs through the channel membership, community and push config DAOs, and probably through more DAO files besides. None of these names says what it does, and I need to check that each one really resolves against the Room runtime we depend on. As things stand I cannot vouch for them.

The fix is to call the library's descriptive API directly. For write statements that is `executeUpdateDelete()`, and for queries it is `RoomSQLiteQuery.acquire(_sql, n)`. Column lookups use `CursorUtil.getColumnIndexOrThrow`, the reactive read uses `RxRoom.createFlowable`, and the statement goes back with `release()`. The argument order for query acquisition is different: the SQL comes first and the argument count second. Here the count stays 0, because both baidu_token queries take no parameters. In the other DAOs it stays 1 or 2, matching their bound arguments. I keep every call site the same shape and change only the name and argument order. I could wrap the short names in local helpers instead, but that would keep a layer nobody can read and still depends on names whose meaning is unclear. Calling the real API is simpler and matches how the rest of the generated code already reads, with calls like `DBUtil.query`, `bindString` and `moveToFirst`.

The release timing has to stay exactly as it is. In `get()` the statement serves one query, so `release()` sits in the `finally` right after `_cursor.close()`. In `getBaiduToken()` the `Callable` may run `call()` many times against the same statement. So each run closes only its own cursor, and `release()` stays in `finalize()`. Moving the release into `call()` would hand the statement back to the pool while the Flowable might still reuse it. The comment in `get()` still names `h()` as where the statement goes, so I should check whether that wording needs updating to match `release()`.

The edge cases stay the same. With `LIMIT 1` and `moveToFirst`, at most one row is read. `getColumnIndexOrThrow` throws if a column is missing, which I take to be what the old lookup did as well. The push config DAO reads the pool as `RoomSQLiteQuery.v`, and that field reference needs renaming to `queryPool` too. Otherwise one odd name is left behind.

Besides this file, every generated DAO that uses these call forms needs the same renaming, so that no file mixes old and new names. Membership, community and push config are among them. Writes that run inside a `Callable`, as in the community DAO, get the same treatment. I should search the project for any remaining `.y()`, `.h()`, `Companion.a(`, `CursorUtil.b(` and `RxRoom.a(` uses on these types.

A test should fix the behaviour in place. Inserting a token and calling `get()` should return a matching `EkoBaiduToken` with apiKey, id, token, userId and channelId filled in. The empty-table case should be checked against what `get()` currently returns for no row, which is probably null. Subscribing to `getBaiduToken()` should give the current row and a new emission after the baidu_token table changes. The delete and update methods should change rows only when their transaction commits. Running the same query repeatedly should not leak or reuse a released statement.